The review screen in Revisar leaks database resources when building the HTML table for a table fails. The cursor and the DBHelper are closed only on success. Any exception leaves both open and just returns an empty string. They should be released on every path, while failures still yield an empty string.

Right now the method builds "SELECT * FROM " plus the lowercased table name and gets a Cursor from dbH.getCursorFromQuery. It passes that cursor to func.getHTMLTableFromCursor and only then calls c.close() and dbH.close(). If getHTMLTableFromCursor throws, control jumps to the outer catch. That catch prints the stack trace and returns "", so the cursor and the helper are never closed. Repeated failures keep piling up open handles. A manual close inside the catch would not know whether c had been assigned.

I'll wrap the cursor in try-with-resources, with a finally that closes dbH. The outer catch stays, so callers still get "" on error. Cursor implements Closeable, so it can be a resource. If getCursorFromQuery itself throws, the finally still closes the helper. A test should make the table rendering throw, then check that both the cursor and dbH end up closed and that "" comes back.